When I view someone else's evaluations, the dialog subtitle always reads "你的真实评价" instead of "她的真实评价" or "他的真实评价", depending on their gender. Also, the confirm button on the see and input dialogs can stay hidden after it was hidden for another use of the dialog. Both dialogs should show the right subtitle and always show their action button.

In showSeeDialog(type, infos, listener), mSubtitle is set from type: "她的真实评价" when type is 2, "他的真实评价" otherwise. The very next line then overwrites it with "你的真实评价", so the gendered text never appears. I drop that hard-coded line. Other entry points that want "你的真实评价" probably set their own subtitle, but I need to check those callers still get the right text.

The dialog and holder look shared and reused, and some other mode probably hides mPopConfirm. The see and input paths set the text and listener but never visibility, so the button can stay gone. That is the same problem mEvaluateReport already avoids by being set explicitly each time. I make both paths set mPopConfirm to VISIBLE, rather than resetting in whichever path hides it, so each entry fully states its own UI. A test should open the hiding mode first, then the see dialog with type 2 and with another type. It should check the subtitle text and that the confirm button is visible.